The main screen's ring tabs break when the activity is torn down while a category request is still in flight. A late response reaches a fragment whose view is gone and crashes or leaks. Teardown during loading should be harmless, and a test should cover it.

Today the test builds DQMainActivity inline, so it cannot drive the activity through pause, stop and destroy afterwards. On the production side, the activity hands out fragment instances made once and reused. DQMainFragment observes ringTab with the fragment itself as owner instead of viewLifecycleOwner. The getCategoryHttp success callback touches binding unconditionally, and the binding getter throws once _binding is null. Tab-selected listeners also pile up, and playerClient stays connected after the view is destroyed. Once the response lands after onDestroyView, the callback dereferences a null binding.

I keep the activity controller as a field so the test can tear it down. The race needs to be forced. I hold the test server's lock while clicking tvRing and destroying the activity, so the request cannot be answered until teardown is done. Then I wait briefly and idle so the late callback runs. The test should pin down that this finishes without an exception.

The fixes go in the fragment. I bail out early when _binding is null, observe with viewLifecycleOwner, disconnect playerClient, and clear old listeners before adding new ones. I also have the adapter create a fresh fragment per request, so a reused instance does not keep stale view state.